The test comments in PushTest, and in the other test classes alongside it, carry tags such as "(issue 9, job 7)" and "(C8)", "(C9)", "(C7)". These point to tracking items that a reader of the tests has no way to look up, so they add noise without meaning. The wanted outcome is that each comment and class doc describes only the behaviour being checked, with the opaque references gone. Test code and assertions stay exactly as they are.

In PushTest the class Javadoc ends with "(issue 9, job 7)". Three inline comments also end in tags: the new-inquiry comment about the dialog and notification sound with "(C8)", the order-change refresh comment with "(C9)", and the comment about the service's notifications going away when it stops with "(C7)". The prose around each tag already says what the assertions check, such as "查看 opens the inquiries tab" or "later notices still show". The tags only cross-reference some outside list that the code does not explain. The same pattern runs through InviteTest, WalletTest, MoreTest, RobTest and TradesTest, so this file is one part of a wider cleanup.

I'm removing the tags rather than expanding them into full explanations, because the sentences are already complete without them. I edit the wording with care. Where a tag sits inside parentheses next to other words, as in the "scrolling to the end loads page 2" comment in RobTest, I keep the meaningful words. Where the tag is the whole parenthetical, I drop it along with the space before it. Where a comment starts with a tag such as "C8:", I remove the prefix and leave the rest of the sentence alone.

No behaviour changes. The assertions, the idle durations such as the 15-minute wait, and the dialog texts all stay untouched, so the existing tests are the check: they should compile and pass exactly as before. I'll also search the rest of the test sources for any leftover "(C" or "issue 9" markers so the cleanup is consistent.